The flashlight does not behave reliably. When the flashlight screen is already open and gets a new "FLASHLIGHT" request, it acts on the extra from the old intent instead of the new one, so the light can end up off. On devices where the system torch call fails, the Camera2 fallback sends only one capture, so the torch may not stay lit. A turnOff during the fallback's asynchronous camera setup is also ignored, and the light comes on anyway. A "FLASHLIGHT" request should keep the light on, the fallback torch should stay lit, and a quick off should win.

Three faults point the same way. In FlashlightActivity.onNewIntent the function extra comes from getIntent() rather than the intent parameter. The activity's intent is still the one it was started with, so a fresh "FLASHLIGHT" request is judged by stale data. The comment there says FLASHLIGHT only turns the light on and any other value toggles it, so a stale or missing extra can toggle an already lit torch off. The fix is to read the extra from the intent that was passed in.

Camera2Torch drives the torch through a one-surface session on an offscreen SurfaceTexture. Today it calls captureSession.capture with a single request. One capture lights the flash for that frame only, and nothing keeps the torch mode in force afterwards. I want setRepeatingRequest, so the torch stays lit until the request is replaced. lastRequest should keep recording what was sent, because the duplicate check relies on it.

The harder part is the asynchronous setup. The first turnOn opens the device, onOpened calls turnOn to create the session, and onConfigured calls turnOn again to send the request. These callbacks call turnOn no matter what happened in between, so a turnOff that arrives while the camera is opening gets undone. I'll record whether the light is still wanted (set in turnOn, cleared by turnOff) and have both callbacks continue only while it is. I'll also track whether a setup step is in flight, so a second turnOn during setup doesn't open the camera or build the session twice; it just returns and leaves the work to the callback. onConfigureFailed must clear that pending state too, or the torch is stuck. If turnOn throws from onOpened, the opened device should be released instead of left open. An alternative would be to cancel the open inside turnOff, but Camera2 gives no clean way to abort openCamera. Gating the callbacks is simpler and keeps the existing re-entry design.

In TorchManager the torchFailed flag is cleared only after camera2Torch.turnOn or turnOff has run. Clearing it first probably avoids stale state if that call throws or re-enters, so I'll move the reset ahead of the call. I still need to check the rest of TorchManager to confirm nothing else reads the flag in between.

For tests, the activity test already turns the light on and checks the shadow CameraManager's torch mode for "0". I'll then deliver a new intent carrying "FLASHLIGHT", run the started services, and assert the torch is still on. Before the fix, the stale extra could flip it.

The fallback test runs with ShadowRefusingTorch, and I'll add a shadow of the internal CameraCaptureSessionImpl that extends ShadowCameraCaptureSessionImpl and stores the request passed to setRepeatingRequest. After idling the main looper, the test checks that lastRequest carries FLASH_MODE_TORCH and is the same object as the recorded repeating request. That proves the torch request went through the repeating path and not a single capture. Last, I'll build a fresh Camera2Torch on camera "1" with a main-looper Handler, call turnOn then turnOff before idling, and assert lastRequest stays null after the looper drains. That pins down that an off during setup is honoured and no torch request is ever sent.